The test for the edit-profile email field only checks that the driver's own email is valid after server-side validation runs. It never shows that the field was invalid beforehand. That lets the test pass even if the email is treated as valid before the check, so it doesn't prove the validator accepts it.

In the ServerSideValidatorTest case I'm touching, the test builds an EditProfileActivity with Robolectric, sets emailField's text to "driver@example.com", calls executeServerSideValidator(), and asserts that isValid() is true. The assertion message says the driver's own email was not accepted at once. But nothing pins down the state before the validator runs. If setting the text alone made the field valid, the test would still pass and would say nothing about the server-side path.

I'll assert with assertFalse that emailField.isValid() is false right after setText and before executeServerSideValidator(). That makes the test show the change from invalid to valid, so the final assertTrue means something. It needs a new static import of assertFalse from org.junit.Assert; nothing else changes. I am inferring that the field starts out invalid until server-side validation runs. If that inference is wrong, this new assertion is exactly what will expose it.